Printing a tree to a file has two faults. When the print job throws, the output file stream is never closed. The wrapper also reports success even when the inner print finds no print service factories and returns false. Callers should get an honest result, and no file handle should leak.

In TreePrint's printToFile, the file output stream `fos` is closed only after `pj.print( doc, aset )` returns. A PrintException or a runtime failure inside `print` skips `fos.close()`, which leaves the file open. The FedPrint `printToFile( String path, FedNode root )` wrapper calls `sp.printToFile` and then returns true unconditionally. That drops the inner false result for the no-factories case, so the only false it ever reports comes from the PrintException catch.

I will put the close in a finally around the print call. The exception still propagates to the wrapper's catch, and it stays the caller's job to handle it. This is simpler than catching inside the inner method. Next, the wrapper should return the inner boolean directly, and its comment needs updating to match. A test should pin down two things: the wrapper returns false when no factories are available, and the stream is closed after a failing print. Callers that relied on the old always-true behaviour probably still need a look.